Verifier screens call signature helpers through a Java-style utility object, with calls like QDigitSignUtils.getSignaturesStatusLabelResourcesId(list). That reads awkwardly in Kotlin. The verifier code should use idiomatic Kotlin list extensions, and the details adapter should follow the same style, so callers read naturally and stay consistent.

Right now VerifierDetailsAdapter imports QDigitSignUtils and calls QDigitSignUtils.getSignaturesStatusLabelResourcesId(list!!). The returned pair supplies the status label string as first and the text color as second. The extensions package is already named extensions, yet it holds a static-style utility object. I'm turning those helpers into Kotlin extension functions and properties on the list of XMLNode. Here the call becomes list!!.getSignaturesStatusLabelResourcesId(), importing the top-level function directly. The non-null assertion stays exactly where it was, so null handling does not change.

I could have kept the object and added thin wrappers, but that would leave two ways to make the same call. The other callers change too. VerifierDetailSignaturesActivity uses areAllTimestamps and areAllSignatures as properties, and its adapter exposes detailClickListener and items as properties. The remaining QDigitSignUtils users still need to be found and updated. Tests should confirm the extension returns the same label and color pair as the old helper for all-valid, mixed and empty lists.